URLMailer does not produce a clean SMTP conversation. The mail server first receives HTTP request lines and only then the SMTP script. The HELO greeting carries the host name and address joined by a slash, and a multi-line message body reaches the server as one run-together line. I want the server to see only the SMTP script, a HELO with the plain host name, and each body line kept separate with lone dots still doubled.

Right now openSocket builds an "http" URL to the mail host on port 25. The HTTP connection wraps whatever sendData writes in a request of its own, so the peer sees request lines before HELO. The existing test works around this by scanning forward to the HELO line, which hides the defect. The host name comes from InetAddress.toString, which joins name and address with a slash. In sendData each line is read and dot-stuffed, but it is appended with no separator between lines, so "a\n.\nb" goes out as one line.

I want to keep the URLConnection field and the sequence in mailMessage: check receiver, open connection, open output stream, sendData. So I'll give the URL its own URLStreamHandler and not drop down to a raw Socket in URLMailer. That handler returns a connection backed by a bare Socket. Its output stream flushes on close and shuts down the sending side instead of closing the socket. For the name I'll use getHostName. Inside the loop I'll append a CRLF only while dis.available() is positive, because the loop already appends a final CRLF after it and a second one would add an empty line. The header comment also needs updating. The test should require HELO at index 0 and the fixed command order. A second send of "a\n.\nb" should check that "a", "..", and "b" arrive as consecutive lines and that QUIT comes last.